The text-size settings composable in ComposeHelpers reads the keyboard view model's current keyboard name by reaching straight into a field. The keyboard view model now exposes it through an accessor, so the screen needs to read it that way again to keep building and observing keyboard changes.

Right now the block that picks a 100%–140% label from the index collects `viewModelKeyboard.currentKeyboardName` with `androidx.lifecycle.compose.a.c` to get a `State`. It then folds `composer2.changed(currentState)` into the flag that decides whether the list builder is rebuilt. The keyboard view model probably no longer offers that field directly, only a getter. Related code is moving the same way, for example `FaqFeature` now being read through `getId()`. So I switch this read to `getCurrentKeyboardName()`. It should hand back the same flow, so the collected state and the recomposition check still behave as before.

I leave the lambda setup, the label mapping and the `changed`/`changedInstance` checks alone. The fix touches only how the view model is read, not how Compose tracks it. Other callers of `currentKeyboardName` probably need the same update, so I still need to search for them. A test should show that switching keyboards updates this settings list.